TableInfo's public fields (DeskNo, DeskName, RoomNo and the customer and amount fields) are read directly from many fragments. The table list screen should read them through TableInfo's accessors instead, like the other screens, so the model's field names can change without breaking callers.

Right now TableListFrament reaches into TableInfo's public fields. It filters the current room's tables by comparing selRoomNo with tableInfo.RoomNo. It matches the highlighted cell by comparing DeskNo with selectedTableInfo.DeskNo. It sets the cell label from DeskName. That ties the fragment to TableInfo's internal field names. TableInfo is moving to getters: getRoomNo(), getNo(), getName(). The other fragments (TablesFragment, TableMenuFragment, PayWayListFragment, TableOpenFragment, TableChangeFragment) are being switched over as well, so this file has to follow or it probably won't compile once the fields are hidden.

The behaviour must stay identical. Selection still matches by table number, so it survives a reload that swaps the TableInfo objects. The comment above that check stays true. The equals calls keep the same receivers, so the null behaviour stays as it is: if getNo() returned null for a cell, it would throw just as DeskNo did. A test should check three things: a room filter returns only that room's tables, the selected table stays highlighted after the list is replaced with fresh objects, and each cell shows the table's name.